HomeFragment compares HTTP response codes against the bare number 200 in its four request methods. The same pattern is repeated in AccountFragment, HomeActivity, OrdersFragment, SyncDbBackupWithMicroserviceService2, HistoryExperimentResultFragment and SignUpFragment. A literal like this makes the intent of the check less obvious and is easy to mistype. Readers should see at a glance that these checks mean "request succeeded". That should hold consistently across the app, with no change in behavior.

In HomeFragment, four methods each read the response message and code from a `connection`. They then enter the success branch only when `responseCode == 200`. That branch reads the input stream line by line into a StringBuffer. The number works, but it is a magic literal. Java already provides `HttpURLConnection.HTTP_OK`, whose value is 200. Using that constant states the meaning directly and matches the connection type these methods already work with. I prefer it to a local constant because a per-class constant would be duplicated in every file that does this check. I am also not widening the check to the whole 2xx range, because that would change which responses are treated as success. This is meant to be a pure readability change.

The equality test stays exact, so a 201 or 204 still falls to the non-success path as it does today. The same edit belongs in the other files listed in the task. HomeFragment probably imports HttpURLConnection already, since it uses the connection, but I should confirm the import in each file. A test only needs to confirm that a 200 response is still parsed and anything else is not. Beyond that, the build compiling is the main check.